The update callback in UpdateResultListener copies its `activity` field into a local variable before using it. The same copying shows up in a few other listeners and in MainActivity's update-check setup. This adds noise without doing anything. We want the code to read directly off the field, with behaviour unchanged.

Right now `onSuccess` assigns `this.activity` to a local `mainActivity` and uses only that local. It uses it to call `appUpdateManager.startUpdateFlowForResult` with FLEXIBLE and request code 123 when an update is available and that type is allowed. It also uses it to call `showUpdateReadySnackbar` when the install status is DOWNLOADED. The local is never reassigned and adds nothing, so I'll reference `activity` directly. The conditions, the request code and the logging of `SendIntentException` stay exactly as they are. The field is probably final, and the callback is posted on the main thread, so reading it twice instead of once changes nothing.

I'll do the same cleanup where the pattern repeats: InstallStateListener, SplashNavigator and SearchEditorActionListener. In MainActivity I'll chain `getAppUpdateInfo().addOnSuccessListener` inline and drop the temporaries for the Task and the Context. That leaves the `Context`, `Task` and `AppUpdateInfo` imports unused, so they go. No test should change. The existing update-flow behaviour should still pass as it is.